The chat contacts list decides between showing a time, "yesterday" or a date by counting whole 24-hour periods since the last message. Something sent late last evening still shows as a bare time. The label should follow the user's calendar day in their own time zone.

Right now ChatContactsViewHolder takes the millisecond gap between now and LastSent and converts it with TimeUnit.DAYS.convert, which truncates. A message from 23:50 yesterday, seen at 00:10, gives 0, so the DaysDiff==0 branch shows only the short time, as if it were sent today. A message 47 hours old gives 1 even if it is two calendar days back. The root cause is that elapsed time is being used where calendar days are meant. I will shift each instant by TimeZone.getDefault().getOffset at that instant, convert each to a day number with TimeUnit.MILLISECONDS.toDays, and subtract. Using the offset for each instant separately handles a daylight-saving change between the two times. This approach keeps the existing TimeUnit style rather than bringing in Calendar field comparisons.

With this, a timestamp later today gives 0, and one on a future day gives a negative value, which probably lands in the date branch. ChatMsgViewHolder uses the same logic and needs the same fix so the two screens agree. A test should fix the default time zone and check three cases: just before and just after local midnight, a time from earlier today, and an instant near a DST transition.